The AdMob splash ad wrapper still talks to the Google Mobile Ads SDK through opaque names like o0.mx0_2, mxe, mxh, mx9 and mxa. Nobody can tell from the code which SDK class or call is meant, and it drifts from the interstitial and splash loader code, which are moving to the real SDK names. The splash wrapper should refer to the app-open ad type and its callback, show and error accessors by their proper SDK names, with behaviour unchanged.

Right now AdMobSplashAd extends SplashAdBase typed on o0.mx0_2. Its show path registers a FullScreenContentCallback through mxe and then calls mxh with the container's context cast to Activity. A show failure is reported by passing adError.mx9() and adError.mxa() to reportShowError. destroy calls mxe(null) when loadedAd is non-null and then calls super.destroy(). The names are unclear. The loader for this ad hands over an AppOpenAd, so these calls map to setFullScreenContentCallback, show(Activity), and AdError's getCode and getMessage.

I'm only renaming, and the order stays the same. The callback is registered before show. The Activity cast stays, so a container built on a non-Activity context still throws ClassCastException, as the comment warns. The null guard in destroy also stays. I could add a wrapper layer over the SDK types, but that is more than this needs. The interstitial wrapper and both loaders use the SDK classes directly, and the splash wrapper should do the same. The constructor parameter keeps its name interstitialAd, even though it now takes an AppOpenAd.

Other code has to agree. SplashAdLoader must build AdMobSplashAd from an AppOpenAd delivered by AppOpenAd.AppOpenAdLoadCallback. The AppOpenAd import also needs a check, since the class is referenced unqualified. The code comment that still mentions mxh should be updated to say show. A test should check three things: that destroy sets the callback to null only when an ad is loaded, that a failed show passes the error's code and message through unchanged, and that show receives the container's Activity.